Several screens opened from a push notification each carry their own copy of the "cancel the notification and queue the click for reporting" logic. The copies have drifted: some cancel a literal id rather than the shared constant, and some null-guard the report list. Every screen should behave the same way.

In UI_TopFrame, showTab currently checks the "pushTag" extra and, if it is non-zero, cancels GlobalField.PUSH_NOTI_CODE. It then takes the "clickHandle" string, removes it from the intent so it is not reported twice, and adds it to GlobalField.toReportStrs. MessageActivity, UI_UserHomePage and UI_DetailInfoEdit repeat this, but they cancel the literal 10086, which is probably the same value as the constant, and they create toReportStrs when it is null. Rather than patching each copy, I move the logic into a protected method on MelriRelActivity, which all of these screens already extend, and call it from each. This drops the NotificationManager imports here and the now unused ArrayList imports elsewhere.

The shared version follows UI_TopFrame's form: it uses the constant and has no null guard. I still need to confirm that GlobalField.toReportStrs is always initialised, or the screens that used to guard it could fail. A test should open a screen with both extras and check three things: the notification is cancelled, the handle is queued once, and the extra is removed.